When PDF export fails, the user gets no feedback. The error only goes to the console, and whatever partial temporary file was written may still be opened as though the export worked. A failed export should open nothing and tell the user plainly that the PDF could not be created.

Right now actionPerformed in PdfExportListener creates a temp file and builds the document inside a try block. Any exception is caught and only printed with printStackTrace. After the finally block closes the document, the code checks only whether outputFile is non-null. If the temp file was created before the failure, AppUtil.openDocument still runs on a broken or empty PDF, and the user never learns anything went wrong.

I'll record the failure in a local flag set in the catch block. The open step will require both a non-null outputFile and no failure. On failure I'll show an error dialog with JOptionPane, using dialog.getTitle() as its title so it matches the export window. This also covers a failure before the temp file exists, where outputFile is still null: the message still appears. The existing temp-file deletion after the checks stays as it is, so a partial file is still cleaned up. A test should force an exception during writing and check two things: openDocument is not called, and the temp file is removed.